Login with a code doesn't compile, or fails, when single-device login is on and the server reports another device. The alert can't be given an access token that might be missing. It should still open, even if the response has no token, so the user sees the device warning.

When IS_SINGLE_DEVICE_LOGIN_ENABLED is true and loginResponse.multipleDeviceLoggedIn is true, the activity builds SingleDeviceAlertBottomSheetFragment.newInstance(loginResponse.accessToken) and shows it. accessToken on the response is probably nullable, while newInstance probably takes a non-null String, like the other fragment factories here that put plain String arguments into a Bundle. That mismatch is the break. I'll pass an empty string when the token is null rather than making newInstance accept null. That keeps its signature as it is for any other callers, and it avoids adding a branch that skips the alert. Skipping the alert would leave the user with no feedback.

I still need to check that the sheet handles an empty token sensibly, for example when it uses the token to log out the other device. A test should cover the response with a null token and confirm the sheet is shown with the empty value and no crash.